In WXEntryActivity.onResp, the local `zhiyueModel` is declared as null at the top of the method but only ever assigned and used inside the auth-response branch. This misleads readers about its scope. It should be declared where it is actually used, with no change in behaviour.

Today onResp declares `ZhiyueModel zhiyueModel = null` near the start of the method, next to the `ShareSNSManager manager` lookup. That lookup already reaches the application's model through `getZhiyueModel()` inline. The variable is then assigned only in the branch that handles a SendAuth response, where it is used to set the WeiXin token on the user manager. Declaring it at method scope with a null initial value suggests it may be read elsewhere, or could be null when used, and it widens its scope for no reason.

I'll drop the early declaration and declare it inline at the point of assignment in the auth branch. I could instead reuse the model that `manager` is obtained from, but that would change more of the code than this cleanup needs. I still need to confirm that nothing later in onResp refers to `zhiyueModel` outside that branch, because it would no longer compile if something does. Behaviour stays the same, so the existing tests of the auth token path should continue to cover it.